Editing a scheduled (timed) message in a chat and sending it creates a second scheduled entry instead of updating the one being edited. Both the old and new versions then exist and may both be delivered. Editing should replace the original scheduled message.

In the send path, when `showSendType == 2` and `sendInTimeMillis` is set, the code always builds a fresh `SendInTimeMessageBean` and fills in group, user, time and so on. That object carries no id. If the user is editing an existing scheduled message, `sendInTimeMessageBean` probably already holds the loaded entry, but it gets thrown away. The save then inserts a new row rather than overwriting the old one. The simplest fix is to read the id from the current bean, if there is one, before replacing it, and set that id on the new bean. For a new message the field is null, so the id stays null and the save still inserts. I would rather keep the id than mutate the old bean in place, because the fresh-object construction resets every field cleanly.

I still need to check that the save call is an insert-or-replace keyed on id, not a plain insert, and that `sendInTimeMessageBean` is cleared after a normal send. Otherwise a later new scheduled message would reuse a stale id. The test should open a chat, schedule a message, edit it, and then assert that exactly one scheduled entry remains and that it has the edited content and time.